On the doctor's facility stock screen, the Change Facility dialog does not list the district hospitals it should. A doctor's session holds no district, so the list should offer district hospitals from every district, such as DH Bilaspur. Picking one should then show that facility's stock.

In DoctorFacilityStockActivity, the background task that fills the Change Facility list calls WebService.invokeFacilityName with strFacNHMId as the first argument, strDistrictID as the second, and the "getFaclevel" method. That first argument is probably meant to be the facility type, not the doctor's own NHM facility id. So the service returns the wrong level of facilities, or none, and the district hospitals the doctor expects are missing. I will pass strfacTypeId in its place. I leave strDistrictID as it is, because for a doctor it is empty, and an empty district should widen the query across all districts. Whether the service really treats an empty district that way still needs checking.

The test extends the existing DoctorTest scenario. It clicks tvFacilityFilter, waits for idle, and picks "DH Bilaspur" in spnFacName. It then checks that listWHStockRecord has exactly one row and that the row's current stock reads 45.